On the profile screen, a signed-in learner has no way to change only their name. Saving a name must not require choosing a photo. Also, deleting an account leaves the app still looking signed in. After deletion, the app should be in the same state as after a sign-out.

Right now `updateProfile` takes a non-null `photoUri`. A profile name editor that only changes the display name has no photo to pass, so it can't call it. I'll make the parameter nullable in `updateProfile` and in `runUpdateProfile`, which passes it on to `authRepository.updateProfile`. The repository probably needs a look to confirm it accepts a null photo and leaves the existing picture alone. The editor itself lives on the profile screen and calls `updateProfile(null, name)`.

In `deleteAccountResult`, the guest path calls `authRepository.signOut()` directly. That skips whatever `runSignOut` does to the view model's state. The real-account path returns the repository result without touching state at all. I'll route the guest path through `runSignOut`, and call `resetState()` only on success, so a failed deletion keeps the user signed in. Tests should check two things. First, a name saved on the profile reaches the server record and shows on the profile. Second, after deletion, a learner who signed in on the login screen before stays on it.